The settings-row click listeners and the checkable item's state field carry meaningless one-letter names (a, b, F), so implementations like the map settings listener are hard to read and easy to get wrong. Give them descriptive names across the settings widget and every listener that uses them.

Today MapSettingClickListener implements both OnCheckableItemClickListener and OnCommonItemClickListener, overriding b(CheckableSettingItem) and a(CommonSettingItem). Its checkable handler writes item.F into settingViewModel.isRotationEnabled when mode is 0, and into isGridShown for any other mode. Nothing in those names says that F is the new checked state or that a and b are click callbacks, so a reader has to go back to the interfaces to find out. I am renaming both interface methods to onItemClick and the field to checked. Because the parameter types differ, the two methods stay distinct overloads, and one class can still implement both interfaces without a clash.

This is a pure rename, so behaviour must not change. The mode-0 branch still drives rotation and every other mode still drives the grid. Every implementer has to move in step: TeamSettingListener, AboutMeItemClickListener, ActionDispatcher, CallbackRouter, and probably others I still need to look for. Callers in the setting-item widgets that invoke the old names need a look too, as do the javadoc references to CheckableSettingItem#F. A compile across the project is the main check. A test could toggle a checkable item and assert that isRotationEnabled receives the item's checked value.